The export screens, the scan screen, the file counts view model and the export adapter each take their file-type values from a different place. They use different names for the same kind, such as IMAGE vs Image, or DOC vs Doc vs Document vs File. A type picked in the export tabs can then fail to match the type checked when a tab's list is set up or an item is clicked, so a tab can end up without an adapter or an item click can throw. All of these places should agree on one definition of image, video, audio and document, so choosing and comparing types behaves the same everywhere.

Right now this fragment imports its FileType from a types package and switches on IMAGE, VIDEO, AUDIO and DOC. ExportFileFragment builds FILE_TYPE_ARRAY from a model package, with Video, Image, Audio and File. The adapter imports from storage and uses Document. The scan fragment uses a filetype package, and FileViewModel uses one from h. In onCreate-style setup, mFileType comes from ExportFileFragment.FILE_TYPE_ARRAY[position] and is compared against this file's constants. The comment there already warns that only video, image, doc and audio assign mAdapter, and that anything else leaves it uninitialized and throws. With the array and the comparisons coming from different definitions, the fourth tab's File value in particular has no obvious counterpart here. Likewise, the click handler's when falls to a RuntimeException for anything it doesn't recognise.

The cause is plain duplication: several parallel type definitions with diverging spellings. I could add mapping functions between them, but that keeps every copy alive and multiplies the places that must stay in sync. Instead I'm moving every caller to one shared files.FileType, whose kinds are reached as FileType.ImageType.INSTANCE, VideoType.INSTANCE, AudioType.INSTANCE and DocumentType.INSTANCE. The INSTANCE access form is a bit unusual for Kotlin, but it is what the shared type exposes, so I use it consistently. The export tab array's last entry becomes DocumentType, so the "文件" tab lines up with the doc layout branch here and with the adapter's document binding.

The behaviour inside each branch should stay as it is. The preview still passes 1 for video and 0 for image, using selectVideo computed as "not image". Headers and entries without file info are still filtered before computing the selected position. Video and image still share the 4-column grid, while doc and audio use a linear list. The when and the if-chain rely on equality, so the shared kinds must compare equal by identity or equals; a singleton per kind gives that. The scan fragment, the adapter's bind and header-count branches, the view model's StorageUtils.getDir calls and the other importer all have to switch too. StorageUtils.getDir probably needs to accept the new type, and that still needs a look.

A test should check that each export tab position gives the expected adapter layout, especially the fourth tab giving the doc layout without crashing. It should also check that clicking an image passes 0 and a video passes 1, and that audio and doc items route to their handlers rather than the throwing else.